When a work order in hand has several steps with photos, opening its detail screen cuts off the progress flow: the oldest steps fall below the pager and cannot be seen until the user swipes to another page and back. The first page shown should fit its loaded content straight away, with every step and its photos visible. We also need it confirmed that a user of company 358 on the legacy server can report (上报) an order in hand. The order should stay 处理中 afterwards and show the 上报 step in its flow.

In the detail activity, the ViewPager gets an anonymous OnPageChangeListener through setOnPageChangeListener. Its onPageSelected is the place where the pager's height is fitted to the page that is showing. That code only runs when the user actually changes page. On first open, nothing calls it for the initial item, so the progress page keeps whatever height it first measured. When the flow grows to four steps with photo grids, the last rows run past the bottom of the pager.

The fix I want is to run the same fitting for the current item once the pager has been laid out. I keep the listener in a field, mPageChangeListener, assigned inline where it is registered. After the adapter and pages are set up, I post a call to mPageChangeListener.onPageSelected(viewPager.getCurrentItem()). I considered two other ways. Copying the resize logic into the setup path would let the two copies drift apart. Calling setCurrentItem on the item already selected would probably not fire onPageSelected at all. Posting matters because measuring before layout would give zero heights. The flow itself loads asynchronously, so I still need to check whether the progress fragment refits the pager when its data arrives, or whether this one post is enough when the data comes back late.

The first existing test gets tightened to pin this down. Before opening the detail screen, it drives the order through arriveOrder with two photos and constructOrder with one, using ApiWORetrofit directly, so the flow holds four steps. It waits until the listView has four children. It checks that the oldest, at index 3, is 提交工单. It checks that the bottom of that row is no greater than the height of view_pager. It also checks that the 到达现场 row's gpw_op_file grid holds two children. The earlier checks only looked for the 接单 and 提交工单 rows, and they would pass even with the rows clipped. The urge part of the test stays as it is.

The second concern is the 上报 action for company 358. The test sets up the legacy-server conditions. It sets the 张工 user's companyId to 358 and turns on server settings 83. It adds a param row of type 90100516 whose value is the stub server's url, since the login hands that address on for work orders. It adds a wo_action row for serviceStatus 20 offering 作废, with actionNameEn void. The activity drops actions that have no English name before building buttons, so the seeded action needs one. Then it switches to that server and logs in through Shell. This user setup and the handling of 上报 probably depend on changes in other files that I still need to make or check.

That test opens the in-hand order from the 处理中 list, taps ll_action, picks 上报 and confirms. Then it waits for the detail activity to finish. It asserts that the server still reports the order as 处理中, since reporting must not move the order to another status. Finally, it reopens the order from the list and waits for a 上报 row to appear in the flow.

The edge cases to watch are a flow with fewer rows, where fitting must not leave extra blank space, and the user leaving the activity before the posted call runs. A view's posted runnable is probably dropped once the view is detached, but I should confirm that.